The storage file migrator, which moves a secure-store file from the app's files directory into the no-backup directory, still calls helpers that the rest of the storage package has moved away from: the old storage-file helper class, an unclearly named blank-string check, and a file-copy routine with an opaque argument list. Other storage classes now use the consolidated file-storage helper and standard Kotlin library calls. The migrator should follow suit so the package builds against one set of helpers, while migration behaves exactly as before: same version checks, same non-overwriting copy, same deletion of the old file.

Today migrateToNoBackupDir builds the prefixed name and reads the old file through StorageFiles. It tests blankness with kotlin.text.f_2.n, a helper whose name says nothing about what it does. It copies with FileOps.copyFile(source, dest, false, 0, 6, null), and the meaning of the trailing 0, 6 and null is unclear. The deleter and the crypto reader are moving to FileStorage and to clearer names such as ValueValidator and KeyStoreType.NAME, so the migrator is one of the last callers of the old helpers. It has to move with them or the build splits across two helper sets.

The plan is to swap each call for its plain equivalent without touching the logic. FileStorage.withPrefix and FileStorage.readFileText replace the StorageFiles calls. I still need to confirm that FileStorage exposes both with the same semantics. StringsKt.isBlank replaces the blank check in all three places: the whole content, the four-character prefix, and the fifth-character version. For copying I call FilesKt.copyTo(source, dest, false, 8192) directly. That is the standard library routine with overwrite kept false and an explicit buffer size, which reads more clearly than the opaque argument list. I keep the two copies separate, one to the timestamped "_renamed_" file and one to newFile, each followed by storageFile.delete().

On edge cases: with overwrite false, copyTo throws if the target already exists. That exception is probably an IOException subtype, which the method already declares, but it is worth confirming it surfaces the same way the old copy's failure did. The length and blank checks keep their order, so an empty or whitespace-only file is still skipped. substring(0, 4) still runs only after content is known to be non-empty and non-blank, so short content is handled exactly as before, good or bad. The import of files.FileOps goes away, and FilesKt and StringsKt come in.

A test should pin down the following. A file with a known version prefix is copied into the no-backup directory with identical bytes, and the original is deleted. A blank file is left alone. The branch that copies to the timestamped name still produces that file and removes the source. When the target already exists, the copy fails instead of overwriting. A compile check across the package should also confirm that nothing still references StorageFiles or f_2.